The article download task marks its failures with bare numbers (1 for a failed request, 3 for a failed save), so a reader cannot tell what each code means without looking elsewhere. The failure kinds should be named, with no change in behaviour.

In ArticleDownloadTask, two failure paths build an OffLineException with a literal type code. onFailure, after removing its callback from the request manager, passes 1 with "request failed". The IOException handler around writing the cached article passes 3 with "save fail". Both then call listener.onFailed. The numbers say nothing about the failure kind and can drift from whatever OffLineException expects. This is part of a wider readability pass that is also renaming unclear identifiers in the download code.

I want to use named type constants on OffLineException, REQUEST_FAILED_TYPE and SAVE_FAILED_TYPE. I have to confirm they exist there, or add them, with values 1 and 3 so that nothing changes at runtime. Putting them on the exception class, not as locals in the task, keeps the codes in one place for any other callers. The exception object in both paths is still created and then dropped, not thrown. That needs a separate look and stays out of this cleanup. A check should pin down that both constants keep the values 1 and 3.